Logging is spread across several separate logger classes: one in the util package, one in debug, one in app.log, plus LogWriter. Their method names also differ (warn, info, debug, log, d). Messages, including the GATT cache-refresh results, should all go through the single app-wide LogWriter. Then output is consistent, and the in-memory log buffer that can be written to a file captures everything.

In GattController, refreshDeviceCache reflectively invokes BluetoothGatt's hidden "refresh" method. It logs the boolean outcome, or the exception message, through util.Logger.warn. Other classes do the same thing with debug.Logger.log, app.log.Logger, or the util Logger's debug and info. Because those calls probably bypass LogWriter's buffer, the log file built from LogWriter.buffer probably misses them. I am switching the import to app.util.LogWriter and calling logInfo for both the success and failure messages. The text stays the same, and so do the printStackTrace call and the early return when the method or gatt is null.

This drops the warn level: every message becomes logInfo. That is the trade-off for one uniform entry point, and the rest of the codebase is being moved the same way. The remaining callers need the same migration, and LoginActivity's LogWriter.log and d calls need to move to logInfo and logTagged. After that I should check whether the old Logger classes still have any users. A test should check that a refresh attempt, successful or throwing, appends its message to LogWriter's buffer.